Two problems affect image-type extra components (type -1). Cloning one that has no image data fails, because the clone code assumes the image bytes are always there. Also, when width or height is zero or unset, the pressed image is scaled down to nothing, while the main image keeps its original size. Both cases should work and behave the same way.

In cloneObject, when byType is -1, I deep-copy arr_byImage by calling clone on it directly. An image-type component with no image loaded yet has a null array, so cloning it throws instead of giving an empty copy. I want to guard only that branch so the deep copy runs when there is data. The rest of the clone is left as is. The pressed image is still not copied there, and I'm not touching that.

In the scaling code, imgPressedScale uses iWidth and iHeight as given. Zero gives a zero factor and a degenerate image. A negative value gives a negative factor. The comment says the main image falls back to its original size. I'll do the same here for values of zero or below, using imgPressed.getWidth(null) and getHeight(null). The horizontal and vertical scale factors still apply on top of that. Tests should cover cloning a type -1 component with a null image array, and a pressed image at zero dimensions keeping its natural size times the scale factor.